Several list adapters, and the activity that shows rescheduled trains, name their data lists and constructor parameters "cancelledTrainArrayList" or "ArrivelTrainArrayList" even when the lists hold rescheduled trains, routes, passengers, fares or seat availability. The names mislead anyone reading or changing these screens. Each list should be named for what it actually holds, with no change in behaviour.

In the reschedule adapter, the field and the constructor parameter are both called cancelledTrainArrayList. onBindViewHolder reads rows from it, and getItemCount returns its size. RescheduleActivity declares a field with the same name, fills it from the API callback and passes that same instance to the adapter. The name probably came from copying the cancelled-trains screen. The same pattern shows up elsewhere: the route and live-route adapters keep an ArrivelTrainArrayList field, and the passenger, fare, seat-availability, train-detail and arrival adapters take a parameter called cancelledTrainArrayList. I'm renaming each one after its content: rescheduledTrainArrayList, routeArrayList, passengerArrayList, fareArrayList, availabilityArrayList, trainArrayList and arrivelTrainArrayList.

This is only a rename. The adapter must keep holding the list by reference, because the activity appends to that list and then calls notifyDataSetChanged. Where a field and a parameter now share a name, as in TrainDetailListRecyclerViewAdpter, the assignment needs "this." so the parameter doesn't get assigned to itself. The fields are package-visible, so any other use of the old field names, inside these classes or from other code, has to be renamed at the same time or the build fails. I'll check for those. I'm leaving some existing field names alone, such as TrainFareArrayList, and class names like RescheduleTrainListRecyclerViewAdpter, to keep this change small. No tests are needed beyond a successful compile and the lists still populating.